The console-screen test that picks and unconfigures virtual sites fills the shared static IIS site list and writes a fake IIS registry key, but it only cleans both up at the very end. If any assertion fails partway, the sites and the registry key stay behind and can make later tests in the same run fail for unrelated reasons, which hides the real failure. I want that test to always restore the site list and registry state, pass or fail. While tidying these tests, the small helper that fakes an IIS install should not be reachable from outside its test class.

Right now con05PicksAndUnconfiguresVirtualSites calls iisInstalled(), which creates the W3SVC Parameters key in MemoryRegistry with an InstallPath, then clears and refills IISUtility.arrayVirtulaSitesList twice, once for ShowVirtualSiteConsole and once for ShowConfiguredVirtualSiteConsole. The final clear of the list and the MemoryRegistry.deleteKey(W3SVC) call only run if every assertEquals, assertTrue and assertFalse before them passes. Both the list and the memory registry are static, so a failure in this test leaves state that other tests will probably see.

I plan to wrap the body after iisInstalled() in try/finally. The finally block clears the list and deletes the W3SVC key, so cleanup runs whatever happens. I take a local reference, sites, to IISUtility.arrayVirtulaSitesList first. That keeps the lines shorter, and the finally block clears the same list object the test filled. I could have given the class an @AfterEach hook instead, but only this test touches the site list and the W3SVC key, so keeping the cleanup next to the setup is clearer. I keep the sites.clear() between the two scenarios, because the second scenario must see only One, Two and Three.

One edge case is the clear() at the very start of the test. Once this test always cleans up after itself, the opening clear mostly guards against other tests. I am dropping it and calling addAll straight away. If some other test leaves entries in arrayVirtulaSitesList, the first scenario would count them and the "1" and "Shop;" assertions would fail. I still need to check that nothing else in the suite fills that list without cleaning up. I am also making iisInstalled() private, since it is a helper for this class alone and nothing outside should call it. I should check that no other test class calls it before I narrow it.

Separately, ValidatePortsTest spells out java.util.Collections inline twice. I am importing Collections there and using the short name. That changes no behaviour. For checks, the existing assertions stay as they are. The first scenario should select one site, with SITE_INFO equal to "Shop;". In the second, One and Two stay selected and preserved, and Three is neither. What the new structure pins down is cleanup: after this test, pass or fail, the list should be empty and the W3SVC key gone.